In the arena test, the assertion on the score progress bar buries an inline cast and a findViewById lookup inside assertEquals, which makes that line hard to read. The bar should be looked up once, next to the other views the test uses, so later checks can reuse it.

Right now the test finds the HybirdWebView `page` at the start of the flow. Later, after calling "answer?answer=12", it checks the progress with one long expression. That expression finds R.id.spb_play_arena_progress, casts it to ArenaScoreProgressBar and calls getProgress() inside assertEquals. It works, but the expected value 66 * 32 / 62 gets lost in the noise. The bar probably needs more checks as the test grows, and each one would repeat the lookup and cast.

I'll declare a local `scores` right after `page`, using the same `pk[0].getView()`, and let the assertion use `scores.getProgress()`. This is the same pattern the test already uses for `page`, so it reads consistently. Assigning the result of findViewById straight to the typed variable removes the explicit cast. The one thing I need to confirm is that the bar is the same instance when the assertion runs, which it should be as long as the fragment's view is not recreated in between. The expected value and the comment about 32 points against 30 stay the same, so the behaviour under test does not change.